Title bar callbacks are named differently in almost every screen. Examples are onTitleBarBackPressed, onTitleBarLeftClick, onTitleBarAction and onTextValue, and some take nullable or LeftButtonType parameters. Screens should implement one consistent title bar listener contract, so a click handler reads the same everywhere and is easy to wire up.

In ShippingMethodFragment the title bar overrides are onTextValueChanged, onTitleBarBackPressed taking AMSTitleBar.LeftButtonType, and onTitleBarItemClick. Other screens use different names for the same events, such as onTitleBarLeftClick, onTitleBarMenu and onLeftButtonClicked. Some also take nullable LeftButton? or RightButton?, or LeftButtonType. I am defining a single TitleBarListener in app.ui3 with default no-op methods: onLeftButtonClick(LeftButton), onRightButtonClick(RightButton), onTextChanged, onSearchTextChanged and a few search and title hooks. Each screen then overrides only what it needs.

For this fragment I rename the three overrides to match. The left-click parameter changes from LeftButtonType to LeftButton, and the body still hands back to activity?.onBackPressedDispatcher. I use non-null types throughout so callers never pass null. Every other implementer, including CartFragment, ProfileFragment, AMSSimpleWebView and the shipping and checkout fragments, has to be renamed in the same sweep. Otherwise the override keyword fails to compile. Helpers like handleLeftButton that still expect LeftButtonType or a nullable type probably need a look too. A test should check that a back click reaches the dispatcher.